The class that holds a favourite location as it is stored in the local database has a numbered name with no clear meaning. That makes it hard to tell apart from the favourite-location model that comes from the server API, which the sync code uses alongside it. Please rename the stored class to something that says plainly it is the local database entity, and update every place that uses it: the sync worker, the DAO, the favourites list and adapter, the Compose item and the POI source. Sync, listing, editing and deleting favourites must keep working exactly as they do now.

The sync worker moves data between two kinds of favourite. One is the server model, io.swagger.client.model.FavoriteLocation, which this file always writes out in full. The other is the local stored class, FavoriteLocation2. In toApiLocations, hasChanges, isDifferent and copyToEntity the two sit side by side. When dao.getByUuid finds no local row for a remote uuid, the worker builds a new FavoriteLocation2 from that uuid, copies the fields into it and inserts it. The trailing "2" tells a reader nothing, and the Compose FavoriteItem already calls its parameter favoriteLocationEntity. So the code already thinks of the class as the entity, and only the type name does not say so.

I'm renaming the class to FavoriteLocationEntity. I considered calling it plain FavoriteLocation, but that would clash by simple name with the swagger model this worker handles, and the code would get harder to read. I also considered a typealias over the old name, but that would leave two names for one thing, which is the very problem. A straight rename keeps one clear name, and the Entity suffix sets it apart from the API model. The worker keeps writing the swagger type out in full, so nothing there becomes ambiguous.

This is only a rename. In this file, toApiLocations, hasChanges, isDifferent and copyToEntity change only their parameter types, and the place that creates a new row changes only the constructor name. The class body stays the same apart from its name and the `is` check in equals. Because equals is what FavoritesSelectWaypointAdapter.removeItem uses through indexOf, that check has to be renamed with the class, or the class would not compile once the old name is gone. The Java FavoriteDao interface names the type in its Continuation generics and in insert, delete, update, getFavoriteById, searchFavorites, getAllFavorites and getByUuid, so every one of those signatures changes too. So do the adapter and its listener interface, FavoritesActivity's listener, FavoriteItem and FavoritePoiSource, whose toPoi extension is declared on the class itself.

One risk needs a look before I finish. If the Room annotation on the class has no explicit table name, Room probably takes the table name from the class name. Renaming would then point the entity at a table that does not exist on devices that have already installed the app. The database class and any exported schema need checking too, and the table name should stay pinned so no migration is needed.

For tests, the build passing is the first check that no reference is missed, including the Java DAO and any imports in files I haven't touched yet. Beyond that, I want a test where a remote favourite with an unknown uuid is inserted as a new local row, and a test that equals still treats two copies with the same fields as equal. I also want to check that favourites saved before the rename still load from an existing database.